Applying to jobs still uses the generic success response model from the old worker package. The rest of the eflex data layer, including the find-job repository, has moved to its own dedicated apply-job response model. The apply flow should deliver that apply-specific response to its caller, so that the apply-job code consistently uses the eflex models and keeps whatever fields the server's apply reply carries.

Today `JobsRepository.applyJobs` imports `SuccessResponse` from `com.gardavia.worker.data.modal.reponse`. It types the success handler, the Retrofit `Callback`, and both `onResponse` and `onFailure` on that class. The find-job side already imports `com.gardavia.eflex.data.modal.reponse.ApplyJobResponse`, so the same apply reply is modelled two ways depending on the path. I'm switching the import, the handler's parameter type and the callback's generic type to `ApplyJobResponse`. The body check, the error handling and the generic "Oops!" failure text stay as they are.

The callback type must match whatever the service interface method called from `applyJobs` returns. I still need to look at that declaration and probably change its return type to `Call<ApplyJobResponse>` too. Otherwise this won't compile. Every caller that passes a lambda taking `SuccessResponse` (view models or activities) also has to be updated. If any of them read fields that exist only on `SuccessResponse`, those reads need a look. Keeping the worker-package model with a conversion would keep the cross-package dependency and gain nothing.

A test should check that a 2xx reply body deserialises into `ApplyJobResponse` and reaches the success handler. It should also check that a network failure still calls the failure handler with the generic message.